Module code needs a way to create the host and security-profile assignment managers that also names the bean the manager belongs to. Today these inner managers of the complex and simple assignable collection beans offer only the implicit no-argument constructor. Module managers should be able to pass their bean explicitly at construction, and existing subclasses that pass nothing must still compile.

HostAssignmentManager and SecurityProfileAssignmentManager are abstract inner classes of ComplexAssignableCollectionModelBean, and SecurityProfileAssignmentManager is also one in SimpleAssignableCollectionModelBean. None of them declares a constructor, so every subclass uses the implicit no-argument one. Some module managers probably need a constructor that takes the bean. Since these are inner classes, the enclosing instance is still supplied implicitly, so the bean argument adds no state. It is accepted and ignored, and the Javadoc says it is simply the enclosing bean.

Adding only the bean constructor would remove the implicit default and break existing subclasses. So I declare an explicit empty no-argument constructor next to it. The parameter is typed with a wildcard on the matching bean class, Complex for the complex managers and Simple for the simple one. The module subclasses that call the new constructor still need a look. A test should pin down that subclasses compile and work through both constructors, with behaviour unchanged either way.